The field-tag class in the serialization protocol package is named Tag2. The "2" suffix carries no meaning, and every parser that walks a struct's fields has to use that odd name. Give it a plain, descriptive name so the reading code is clearer, with parsing behaviour left exactly as it is.

Today Reader.readFieldBegin returns a Tag2 holding a type code and a field id. BinaryReader builds it from one byte, then a short unless the type is 0. Every struct parser holds the result in a local Tag2 and loops until type 0 ends the struct. That includes PushNotificationPayload, the notification media, sender, action and action button models, and the struct case in FieldSkipper. The class does nothing special to explain the "2". It is a pair of final ints, so the plain name Tag fits and nothing in the package appears to need the suffix to avoid a clash.

I could keep Tag2 as a deprecated alias or subclass, but the class is final and internal, so a clean rename across the interface, BinaryReader and each parser's import and local variable is simpler. Anything else in the project that still names Tag2 needs a look so it keeps compiling. Behaviour must not move, so existing parse tests should still pass unchanged. One should confirm that a zero type byte still ends a struct without reading an id.